The list fragments subscribe to their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, as on back navigation, observers pile up and callbacks can touch a dead binding. Each observation should live exactly as long as the fragment's view.

Right now ArticleFragment's observeViewModel passes `this` to observe on the LiveData from getTechArticleList. A fragment can outlive its view, so every time the view is recreated a new Observer is registered while the old one stays attached until the fragment itself is destroyed. The old observer still calls into `binding` and the adapter, so onChanged can run against a stale view, and duplicate callbacks clear the loading state more than once. The fix is to pass getViewLifecycleOwner(), so the observer is removed when the view goes away.

The same pattern appears in PatentFragment, CopyrightFragment, ResearchPaperFragment, DigitalResourceFragment, TechBullentinFragment, BookChapterFragment and FlyerFragment, and LeafLetFragment uses LeafLetFragment.this. All of them get the same change. Their comments that describe the fragment as owner have to say "view" instead. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed, so I still need to check that each fragment calls observeViewModel only while its view exists. A test should recreate the view (detach and reattach) and check that onChanged fires once per emission and that the old binding gets no updates.